The logging facade that click-tracking code calls is named AppLogger, and some files even import it from other packages. Rename it to Logger in logging, so every call site, ranking click actions included, uses one consistent name and import and still builds.

ResearchItemClickAction logs each nClick code through AppLogger.instance.log before handing it to Analytics.nClicks?.send. It does this for both NationType.KR and NationType.US, with codes built from the korrank or usarank prefix plus eventKey and no ClickCodeFormatter. Since the facade is becoming Logger in the logging package, this file's import and both calls must switch to Logger.instance.log. The code strings, the message text and the null-safe send stay exactly as they are, so behaviour is unchanged.

I'm keeping this a pure rename rather than adding a typealias or a deprecated AppLogger shim. The sibling ranking actions (Spinner, SubCategory, Interested) and the coupon, pay and stock-home callers move over at the same time, so nothing should still need the old name. Some callers go through instance and others call log directly, and each keeps its form. The real check is that the project compiles.